When a user downloads a PDF from a push message or other in-app page and the app tries to open it, nothing opens on Android 7 and newer. The app hands the viewer a raw file:// link, which the system rejects. Downloaded PDFs should open in an external viewer on current Android versions, and the viewer needs permission to read the file.

Today getPdfFileIntent in PushMessageActivity takes only a path string. It builds a VIEW intent with the DEFAULT category and NEW_TASK, and sets its data with Uri.fromFile. On Android 7+ that file:// URI makes startActivity throw FileUriExposedException, so the onSuccess download callback fails instead of launching a viewer. The same helper is copied into CountryWebActivity, NewMessageActivity and WebActivity, so all four need the same fix. A shared helper would be tidier, but each is a public static that its own callbacks call. Keeping the signatures parallel keeps the change small. Each helper gains a Context parameter and builds a content:// URI through androidx's FileProvider.getUriForFile with the "com.solrofen.nannsmk.fileProvider" authority. It also adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. Callers then pass the activity or context they already hold.

This only works if the manifest declares a provider with exactly that authority, and its paths XML must cover the app's external files dir, DIRECTORY_DOCUMENTS in particular. That still needs a check, because getUriForFile throws IllegalArgumentException for a path outside its roots. The authority string is case-sensitive, so it must match exactly. A test should download a PDF through WebActivity's downloadPdf and capture the next started activity. It should assert the data scheme is "content" and that the read-grant flag is set. FileProvider caches its roots statically, and each test has its own external dir, so the test should clear that cache first.